The stripped game class is hard to read and in places actively misleading. Several parameter names contradict what the code does. A boolean named "notLast" actually means "include the last position". A parameter called "separator" is a variant name. The renameVariant documentation talks about adding comments. Score locals are named as ply counts when one holds a move number. The null-status marker byte is a bare 127 in several places, and there are redundant casts and throwaway temporaries. I want the class cleaned up so names and docs match behaviour, with no change to what it does or to its serialized format.

The class is a main-line-only game implementation. Much of it was written with names that no longer describe the values they hold. The worst case is containsPositionInVariant. Its boolean is called notLast, but the body decrements the limit when that flag is false, which means the position after the final move is left out. A true value therefore includes the last position, the opposite of what the name suggests. isAllowed passes its own flag, called skipLast, straight through. Its javadoc already says "if false, the position after the final move is not checked", which is also the inclusive meaning. Renaming both to includeLast makes the names agree with the code and the documentation. The comment inside containsPositionInVariant needs to follow the rename.

The other names are smaller but in the same spirit. fillVariantPath ignores a parameter named separator that is really a variant name. renameVariant documents itself as adding a comment with pathStr and comment, when it is a rename of name to newName that simply throws notSupported. matchesPattern calls its first argument site even though callers use it for player-name matching. containsPosition takes entryPos99, which I will call target. In the score routine, endPly actually holds getStartPosition().getMoveNumber() and minPly holds the main-line length from getVariantMoveCount("main"). I'll call them moveNumber and mainLength so the worked-example comment above the clamps reads naturally against the code.

The byte 127 is the null-status sentinel, and it appears in the compact writer and reader and again in the other serialization pair. Replacing it with Byte.MAX_VALUE keeps the same value everywhere. Comparing the read byte against Byte.MAX_VALUE is a byte-to-byte comparison, so a stored 127 still maps back to null, and negative bytes still never match it. I deliberately keep the existing comment about a status whose value is 127 being read back as null, since that limitation is unchanged. I could introduce a named constant instead, but Byte.MAX_VALUE already says exactly what the value is. It avoids adding a new symbol for a purely cosmetic cleanup, and the nearby comment explains its role.

Some casts do nothing. temp is already a byte, so casting it to byte before GameResult.fromValue is noise. writeShort takes an int, so the int casts on blackElo and whiteElo add nothing as long as those fields are integral types that widen to int. That is probably the case, but I'll confirm their declared types before dropping the casts. The write order stays black then white, matching readCompact. The temporaries in getMaxDepth, getPlyCount, getPositionAt, the position-after builder, matchesPattern, containsPosition and isAllowed each just hold a value that is immediately returned, so returning the expression directly is equivalent.

None of this should change behaviour or the byte layout. The parameter renames are on overriding methods and one private helper, so interface callers are unaffected. Javadoc on the interface side may still use the old names and is worth a glance. Nothing outside this class needs to change for the code to compile.

Tests should pin down that nothing moved. Round-trip both serialization pairs with a null status and a non-null status, and check that null comes back as null and the ratings return to the right players. Call containsPositionInVariant and isAllowed with includeLast true and false on a game whose target position appears only after the final move, and check that only the true case matches. Also check that the start position is still found on an empty line. Check that a non-"main" variant key still throws. Finally, check that the score for a known game still equals the value the worked example describes.